Several screens and helpers now call toast and dimension utilities that this shared utilities file does not offer, so the module does not build. Callers want to show a toast from an Activity (with a plain string or a string resource), or from a Fragment as a receiver or as an argument, and to get a dp value as whole pixels. They also expect the lower-level toast posting helpers to be usable directly. The logger import must follow the logger's current package, `log`. The outcome should be that these calls compile and keep the existing behaviour of posting toasts on the main thread.

Right now `showToastNow`, `postToast` and `showToastWithContext` are private. `postToast` hands the toast to a main-looper `Handler`. `showToastNow` wraps `Toast.makeText(...).show()` in a try/catch. Fragment helpers like `runToastOnActivity` use `runSafely`, get the activity, and check that it is not finishing or destroyed. For dimensions there is only `Number.dpToPx()`, which returns a Float from the system display metrics. The file still imports `logging.Logger`, but other files now use `log.Logger`, so that import has to change too.

The simplest fix is to make the three private helpers public and add thin wrappers on top of them. I won't copy the toast logic. `Activity.showToastFromActivity` calls `postToast(this, ...)`. Its `@StringRes` overload resolves the text with `getString` first. `Fragment.showToastFromFragment` follows the existing fragment pattern: inside `runSafely`, return if there is no activity, and post only when the activity is neither finishing nor destroyed. The Activity variant leaves out that liveness check and depends on the try/catch in `showToastNow`. That matches how `postToast` already behaves.

JVM signatures are the catch. The extension `Activity.showToastFromActivity(String?, Int)` and a top-level `showToastFromActivity(Activity, String?, Int)` in the same file compile to the same method. So the top-level form needs `@JvmName("showToastFromActivityOf")`, and the fragment one needs `@JvmName("showToastFromFragmentOf")` for the same reason. The new `dpToPx(dp: Number): Int` has the same parameter list on the JVM as `Number.dpToPx(): Float` and differs only in return type, which also clashes. It gets `@JvmName("dpToPxInt")`. Renaming the Kotlin functions would also avoid the clash, but callers already use these names, so only the JVM names change. In Kotlin, `dpToPx(16)` and `16.dpToPx()` stay distinct calls, one returning Int and one Float.

A few edge cases. The Int form uses `toInt()`, so a fractional pixel value is truncated toward zero, not rounded. Callers that expect rounding would see a one-pixel difference, so that needs a look where precise sizes matter. A fragment that is detached, or whose activity is finishing, gets no toast and no error. None of the top-level wrappers have `@JvmOverloads`, so Java callers probably have to pass `duration` explicitly. That is worth checking against the Java call sites. Code elsewhere that expected the old private helpers to stay internal is unaffected, because widening visibility changes no behaviour.

Tests should check that `dpToPx(16)` at density 2.0 gives 32, the Int counterpart of the documented 32f. They should also check that a fractional result truncates. The `@StringRes` overload should post the resolved string. A fragment without an activity, or with a finishing one, should post nothing. The Java-facing names `showToastFromActivityOf`, `showToastFromFragmentOf` and `dpToPxInt` should resolve from Java callers.